Fragments in the insurance screens reach their host activity in two different ways, some through `compatActivity` and others through `withActivity()`. This makes the code inconsistent and harder to change. All of these fragments should get the host activity the same way, with no change in what they do.

In this result fragment, the toolbar's close item calls `compatActivity.finish()`. The offers pager adapter is handed `compatActivity.supportFragmentManager`, which is the activity's manager, not this fragment's child manager. Sibling fragments follow the same pattern, and the adviser and error fragments call `withActivity()` for the same thing. I want one accessor, `insuranceActivity`, used everywhere in place of both. I am not taking the obvious alternative of switching the pager to `childFragmentManager`. The comment says the activity's manager is deliberate, and this change should only swap which accessor is used, not change fragment ownership.

The new accessor must return the same host activity as the old ones. Otherwise the casts to `LifeTarificationActivity` and `InsuranceAdviserActivity`, the lazily built popup and the drawable and toast contexts would behave differently. Whether `compatActivity` and `withActivity()` still have other callers needs a look before either can be removed. A test should pin down two things: the close action finishes the host activity, and the pager adapter receives the activity's `supportFragmentManager`.